If you select files in the album and leave with the back key, the selection lingers. When the album opens again, those stale picks are still counted and get deleted along with whatever you choose next. Each new album screen should begin with nothing selected.

MyAlbumActivity keeps the selected file names in the static deleteFileList. Its comment says the list outlives the activity instance and may already be non-empty on creation. Backing out of a screen with items ticked therefore leaves those names in the list. The next instance then shows them in its counter, and a delete removes them under Utils.LOCAL_DATA_PATH together with the new picks. I could make the list an instance field, but other code probably reads MyAlbumActivity.deleteFileList statically, and changing that reaches well beyond this fix. Clearing it in onCreate, right after inForm is read, is the smallest change. I also update the field comment so it no longer promises a list that may be non-empty at creation.

The test selects CAP1 and presses back. It then builds a fresh activity and expects "Selected: 0". Next it selects CAP2 and confirms the delete. CAP1 must still exist on disk and CAP2 must be gone.